The crypto providers read their key material from the properties map using hard-coded string literals such as "-privatekey", "-publickey" and "-secretkey". The code that fills the map and the providers that read it can drift apart silently. Key names should be defined once and shared.

Today `CryptoRSAProvider.initialize` pulls the private and public key bytes out of the `HashMap` with the literals "-privatekey" and "-publickey", and `Crypto3DESProvider` does the same with "-secretkey". Whatever code populates that map has to spell these keys identically. A typo or a rename on either side just yields null, and the null checks quietly skip key setup. That is the real risk.

I'll reference constants on `RegistryConstants` instead: `CRYPTO_PVT_KEY`, `CRYPTO_PUB_KEY` and `CRYPTO_SECRET_KEY`. That class is already in the same util package as `RegistryException`, so it's the natural home. I'm keeping the values identical to the current literals, so stored configs and callers don't break. The callers that build the props map probably still use literals and need a look so they switch to the same constants. A test should initialize each provider with a map keyed by the constants and assert that encryption round-trips.